The debug menu's count viewer reports too low a count for documents with several sections. Editing in a later section, such as adding a paragraph at the end of the last one, does not change the number. It should count the whole document, every section, the same way the model viewer shows it.

Today Model.getCount takes the document's read lock when it is a DocumentController. Then it counts from doc.getRootElement(). In a multi-section document that root probably covers only part of the structure, likely the first or current section. So elements in the other sections never reach the count. The model viewer already finds the full tree through DocumentTreePanel.rootOf. Reusing that keeps the two debug views consistent, and I don't need a second way of finding the root. The locking around the call stays as it is.

The test opens a copy of sections.xml and waits until the frame's editor is the current DocumentContext. It polls up to 50 times, 100 ms apart. On the EDT it records the count and puts the caret one before the end of the document. It fires "insert-break" there, which adds a paragraph in the last section, then counts again. It asserts the second count is strictly larger, which only holds if the last section is counted.